The Butter Knife view-binding classes cast every result of Utils.findRequiredViewAsType to the field's type, for example (LinearLayout) on healthCare, visionCare, dentalCare, drugCare, claimsNote and introList. The method already returns the requested type, so these casts are redundant. They clutter the bindings and draw lint warnings. The bindings should read cleanly with no redundant casts, without any change in which views are bound or how a missing or mistyped view is reported.

Right now the PBCSubmitClaimInformationFragment_ViewBinding constructor binds six LinearLayout fields. Each one goes through Utils.findRequiredViewAsType with a view id, a "field '…'" description and LinearLayout.class, and then the result is cast to LinearLayout. Butter Knife's helper is generic over the class argument, so it already returns a LinearLayout. The cast does nothing at runtime and only adds noise. I'll drop it and keep each call exactly as it is: same id, same description string, same class argument. That way the lookup, the required-view check and the type check all stay the same, including the error message that names the field. I could switch to the untyped findRequiredView and keep the casts, but that would lose the helper's descriptive type-mismatch error, so dropping the casts is the better choice.

The same pattern appears in the other binding classes: PBCProfileSummaryFragment, EditPlanOptionFragment (which uses the fully qualified butterknife.internal.Utils), SelectPackageFragment, PackageDetailsFragment, HealthKitModal, PlanOptionView and PackageDetailView. I'll clean those up the same way so the style stays consistent. I should also check whether any of those classes still need their view-type imports once the casts are gone; they probably still do, because the class literals use them. There is no behaviour to test beyond the build compiling. Any existing fragment tests that inflate these layouts should keep passing and still fail loudly if a required id is missing.